Several activities that let the user call the service phone each repeat the literal 10111 as the CALL_PHONE permission request code, both when asking and when handling the result. Nothing ties the copies together, so one slip would silently break the call-after-grant flow. The code should come from one shared, named place that every screen uses.

In this activity the tv_ok click handler calls checkReadPermission for CALL_PHONE with 10111. If that returns true, it places an ACTION_CALL to the service number from SpUtil. onRequestPermissionsResult then compares requestCode against 10111 again and, when permissions is empty or the first result is granted, re-checks and places the call. The same literal appears in the bank and bill-detail screens, and each screen has to keep its request and its result check in step by hand. I am replacing the literal with one named constant, REQUEST_CALL_PERMISSION, in both spots here and in the sibling activities. I am not adding a per-class field, because the point is a single definition. It is probably declared on BaseActivity, and I still need to confirm that and check whether any base-class or helper code still compares against 10111 directly.

I am leaving the grant condition and the intent construction exactly as they are. That includes this screen's permissions.length == 0 branch, which differs from the bank screen's grantResults check, and the missing super call; both are out of scope. A test should pin down that denying the permission places no call, and that granting it after the prompt launches ACTION_CALL with the stored service phone.